In ChooseDealerActivity, the failure path calls the tip dialog with a bare number, 3, for its type. That is unclear to readers and breaks silently if the type values change. The failure message should plainly be shown as an error-style tip.

When a request fails, getResponseCommonFailed stops the header refresh and shows createFmTipDialog(message, 3) with showAndDismiss. The bare 3 says nothing about which dialog style it picks. It only works as long as 3 happens to match the error type inside FmQMUITipDialog's Builder. I want the call to name that type through FmQMUITipDialog.Builder.TYPE_ERROR, which means importing FmQMUITipDialog next to the existing createFmTipDialog and showAndDismiss imports.

I'm assuming TYPE_ERROR equals 3, so nothing changes for the user. That still needs a check against the Builder before I count this as a pure readability fix. If the values differ, the icon shown on failure would change. Other callers that pass raw numbers probably deserve the same cleanup, but I'm keeping this to the one call here. A test, or a manual run, should confirm that a failed response still stops refreshing and shows the error-style tip.